On the earn-points page, coming back from another page doubles the list of entries, because each rebuild of the view adds the rows again. Also, a failed request that arrives after the user has left the page can crash when it shows its error message. Rebuilding the page should list each entry once, and a late failure should not crash.

When the view of the earnpoints fragment is built, it parses SplashActivity.pointsData and appends each entry's title and price to the titles and prices lists. Those lists are fields, so they outlive the view. When the fragment is detached and reattached, or the user comes back from another page, the same entries are appended again and the adapter shows them twice. I can clear both lists right before the loop. That keeps the parsing the same and makes rebuilding harmless. I prefer that to checking for duplicates, which could hide entries that really repeat. The Call fragment has the same pattern and needs the same clearing.

The Volley error listener calls Toast.makeText with getContext(). Once the fragment is detached, getContext() is null, so a late error crashes. I will skip the toast when there is no context. The same guard probably belongs in the other listeners too. A test should detach and reattach the page and check that the adapter's item count stays the same.